Prefix checks across the app go through a project-local helper with several near-duplicate, inconsistently named variants. I'd like every caller, including the avatar loader's "https://" check, to use one standard prefix check so each call reads the same, with its case and offset arguments spelled out.

Right now loadAvatar in ParserConfig only looks up avatarCache when StringPrefixUtils.startsWith(url, "https://", false) is true. The helper has drifted into several variants: startsWith, startsWithPrefix, startsWithIgnoreCase (called with false), and a four-argument form that takes the offset after the case flag. That mix makes each call hard to read. The Kotlin standard library's StringsKt is already used elsewhere for StringsKt.trim, so I'll switch every caller to StringsKt.startsWith, not merge the local variants into one. Here that means swapping the call and the import, and keeping ignoreCase false so "HTTPS://" still doesn't match.

The other callers move the same way. TextIndents needs its argument order flipped to (prefix, startIndex, ignoreCase). Whether the old helpers handled a null receiver differently from StringsKt.startsWith still needs a look, since loadAvatar doesn't guard url. StringPrefixUtils can probably go once nothing calls it. A test should check that an "https://" url reaches the cache, that other schemes skip it, and that matching stays case-sensitive.